The shared sample news used by the UI tests now spreads its articles over the past week, so that saving "the last 7 days" for offline reading can be checked day by day. The search page test still filters on the old dates and no longer finds the expected articles. Its date ranges need to match the new dates while it keeps asserting the same results.

The search page test fills in the Chinese advanced search form with the 社会 category, an exclude word of 图书馆 and a range from yesterday to today. The English form gets a single day two days ago, and the test expects exactly "New bridge opens to traffic" and "Painting exhibition by children opens" for "opens". The seeded articles have moved. The news list test now sees only yesterday's gb-1003 and an empty eighth day, and the saving test expects one stored article on the seventh day. So the old windows probably miss the articles they were written for. I still need to check the seed against each window before relying on it.

I will move the dates and leave the criteria and the expected titles alone. That way the test still proves the filters work, and not just that some window happens to match. The Chinese range starts three days back instead of one. The English range runs from seven to five days back, probably where the two "opens" articles now sit. It must stay narrow enough to leave out other English articles that contain "opens", because the assertion compares an exact ordered list. Both ends of each range are probably inclusive, so the boundary days need checking in the seed.